The animator callbacks in the pedometer refresh listener name their parameter `busEvent`, but it is the Animator whose lifecycle is being reported. The name misleads readers into thinking an event-bus payload arrives here. The parameter should be named for what it is, with no change in behaviour.

`PedometerRefreshListener` extends the nineoldandroids animator listener adapter. `onAnimationStart` sets `activity.running` to true and shows a "正在刷新" toast. `onAnimationCancel` and `onAnimationEnd` are empty. All three take a `com.nineoldandroids.animation.Animator` but call it `busEvent`, which is unclear and suggests an event-bus object. None of the bodies read the parameter, so renaming it to `animation` changes nothing at runtime. That is also the name the listener interface conventionally uses, so it reads consistently with other overrides.

I keep the signatures and `@Override` annotations as they are and change only the parameter names, so the overrides still resolve against the adapter. I leave the other callback between start and cancel alone here. Since the other files being changed probably use the same naming, I should check them and name things the same way. A behavioural test is hardly needed. The code should compile, and starting the animation should still set `running` and show the toast.